The BFlexMovies player screen is very hard to read or maintain. It extends a class called h_2, holds the player as r_2, and calls methods named i, e, Y, d0 and b. Nobody can tell from the code what a line does or which library call it stands for, and the sibling channel screens have the same problem. I want this screen to read in the real AppCompat, AndroidX and ExoPlayer terms. Its behaviour must stay exactly as it is: the same stream, controls, speed choices, seek steps and lifecycle handling.

Today the activity extends h_2 and gets its action bar from s(), then hides it with e(). It builds the player through an r_2.b_2 builder whose fields e and q are set by hand, then wraps it in x1_2. The HLS source is created with a(z0_2.a(streamUrl)), and playback starts through c, e and i(true). Seeking casts the player to i1.e_2 and calls d0 with Y() plus or minus 10000. The speed dialog builds m1_2 objects and passes them to b. The listener's overrides are named K, H, g0, B, N, I, Q, Y and so on. The behaviour is sensible, but every name is unclear, so a reader has to guess what each call does.

The fix is to give each of these its proper API name without changing what runs. The base class becomes AppCompatActivity, with getSupportActionBar() and hide(). The track selector becomes DefaultTrackSelector. The builder becomes ExoPlayer.Builder, its fields become trackSelectorSupplier and buildCalled, and the assertion becomes Assertions.checkState. The player is constructed as SimpleExoPlayer, and the field is typed as ExoPlayer. Seeking becomes seekTo and getCurrentPosition. Play and pause become setPlayWhenReady. Speed becomes PlaybackParameters and setPlaybackParameters. In the lifecycle methods, onResume uses seekToDefaultPosition and onDestroy uses release. I also rename the dialog's show(getSupportFragmentManager(), null) and ViewCompat.setNestedScrollingEnabled.

I could write a thin wrapper around the player to hide the odd names, but that adds a layer without telling the reader anything. Renaming in place keeps every call a one-to-one match with the library.

The order in onCreate has to survive exactly. Both m.h and checkState receive !buildCalled before buildCalled is set to true. The player is built only after the builder is fully configured. d.l needs both playerView and player, so it comes after both are assigned. The existing comments describe this order, and I keep the statements in that sequence, only renamed. The same holds for the rewind clamp. When getCurrentPosition() minus 10000 is below 0 it seeks to 0; otherwise it seeks 10000 back. The comparison stays strictly less than zero.

The listener needs care. Its overrides map to Player.Listener callbacks such as onTimelineChanged, onTracksChanged, onEvents, onPositionDiscontinuity and onMetadata. Some overrides, like x, P and X, keep their short names. Some parameter names also don't fit their new types, for example a VideoSize named cueGroup and an int and boolean pair on onDeviceVolumeChanged. All the bodies are empty, so no behaviour depends on this. Still, each of these needs checking against the real interface signatures so that the @Override annotations compile. The same renaming has to happen in the other channel screens, such as AmarBanglaLive and AnandaBarta, which share this structure. Their builder sequence and comments should move in step with this one. Helpers like m.h, d.l, PlayerFragment and DismissResetListener2 probably need their signatures checked against the new types too.

For testing, the first bar is a clean compile. After that, a test should pin down these behaviours. The forward button seeks to the current position plus 10000. Rewind clamps at 0 and otherwise goes back 10000. Speed index 0 maps to 0.25 and index 4 maps to 2.0. Index 2 hides the speed label and restores 1.0. onPause sets play-when-ready to false. onResume seeks to the default position and then plays. onDestroy releases the player. A smoke run that opens the screen, plays the stream and opens the track dialog confirms the rest.